The short-video adapter's Glide image loads call builder methods under the opaque names g() and d(), which are unclear and do not read as any recognizable Glide API. The video cover and avatar loads should use Glide's readable API for center-cropping and placeholder images, so the binding code is understandable and consistent with the other adapters.

In ShortVideoAdapter, both the video cover and the user avatar are loaded through Glide.with(context).load(...), then g() and d(...) with a mipmap resource, and finally into(...). The d(...) argument is a fallback image: wait_answer for the cover and head_default for the head. That suggests g() center-crops and d() sets the placeholder, but the single-letter names make this unclear. Other adapters that build the same kind of card are being moved to Glide.with/load/centerCrop/placeholder/into with the same resources, and I want this file to match.

So I replace g() with centerCrop() and d(...) with placeholder(...), keeping the same resources and target views. I leave item.getUser() untouched. The existing comment says it must not be null, and that still holds. A test should check that a null cover URL still shows wait_answer, that a null avatar URL still shows head_default, and that both images are center-cropped.